Several fragments start another fragment with a bare 2 as the launch mode, which is hard to read. Comments had to explain it, and they say different things. Every call site that uses this mode should name it clearly as single-task, so readers don't have to guess.

In HistoryFragment, toHistoryDetail switches on event.getType(). For type 0 it calls start with OrderExpressDetailFragment.newInstance(orderId) and a literal 2. Its comment only says "passes 2 as a second start argument", which tells a reader nothing. AuthenticationIdentityFragment and VerifiedFragment do the same when they return to OrderHomeFragment, and their comments say the 2 is singleTask. The named SINGLETASK constant that the fragment base class probably provides is the intended way to write this. It should carry the same value, but I still need to check that it really resolves to 2 in these classes' hierarchy.

I am replacing the literal with SINGLETASK at all three call sites. The comments in the other two files become redundant, so I drop them, and I reword the HistoryFragment comment to say single-task. Type 1 and the default branch stay as they are. The behaviour should not change. A quick check that the express detail still opens once, without duplicates on the back stack, is enough.